The course data model has moved to new accessor names, and the method that fills in missing showGraphic events for "ti" topics in ItemPage still calls the old ones. Behaviors are now read and written through name, action and target. Topics are looked up by category, and a module's containers replace its course tree. Until ItemPage follows the new names it does not compile against the model. It needs to keep its behavior: every "ti" topic under dialog_container that has no showGraphic event gets one copied from the most recent one found in an earlier topic.

Today addShowGraphicTi finds the "dialog_container" item through getCourseTree and walks its getTopics. It picks out topics whose getName is "ti" and scans their getEvents for an entry whose getExtra matches "showGraphic". When a "ti" topic has none and an earlier topic supplied one, it builds a new LessonEvent. It copies extra, event and value into it, appends it to an enlarged array and stores that array with setEvents. LessonEvent now exposes setName/getName for what was extra, setAction/getAction for event, and setTarget/getTarget for value. The other model types appear to have moved to getContainers, getItems, getCategory and getBehaviors too. So this method has to follow along.

The fix is a straight rename with no change in logic. The copied event must keep the same three fields, each mapped to its new accessor. The match on "showGraphic" has to read getName, because that is the old extra field. Reading getAction there would be wrong, even though action also sounds like an event. The topic filter moves from getName to getCategory, in line with ChildPageTemplate, which now reads link titles and button_container types through getCategory. I should still check that getCategory on a topic returns what getName used to.

Some edge cases stay as they are: null entries in the behavior array are skipped, the borrowed showGraphic carries across topics, and a null play array is handled when sizing play2. getCategory could return null where getName never did, and that might throw; I should look at the model before relying on it. A test should feed a container with one "ti" topic that has showGraphic followed by one that lacks it. The second should end up with a copy that has the same name, action and target. A "ti" topic that comes before any showGraphic should stay unchanged.